Saving a config writes one value too many to GFX.txt: the ninth setting's position is written twice, so the file has eleven fields for ten spinners. Every field after the ninth then sits one place too late. Saving should write each spinner's position exactly once, in order.

The save listener reads the selected position of each spinner and joins them with commas into activity.savedSelections. The comment above the join says the field order is the whole file format. ninthPosition appears twice in the concatenation, so the string has eleven fields and tenthPosition lands in the eleventh slot. Anything that reads the saved file by index would probably see the contrast value shifted by one. The fix is to drop the duplicate term so the string holds the ten positions in spinner order, ending with tenthPosition. I'll leave the rest of the order alone, since reordering would also change the format.

I have not yet checked the code that reads GFX.txt back in. It may have been written around the eleven-field layout, so it needs a look. A Robolectric test should set all ten spinners to known positions, click save, and assert that the file holds exactly those ten comma-separated values with no trailing field. It should also check the success toast. A companion test can check that reset deletes the file and returns every spinner to position zero.